The tests for opening links in the in-app web view, such as the help address, depend on whatever "whiteList" allow list an earlier test or startup screen stored in preferences. Each test should start from the built-in allow list, so results don't change with test order.

The test opens links through Utils.openUrl and checks where they land. Which hosts count as allowed probably depends on a "whiteList" value that the startup screen writes into PrefUtils preferences once it has the server's list. Robolectric may keep that stored list between tests, and sibling tests now open screens the way a device does, following each screen that gets started. So a server list can probably be saved before this class runs. If so, the help URL would be judged against that list rather than the built-in one.

I'll add a @Before method that removes the "whiteList" key through PrefUtils.getInstance(RuntimeEnvironment.getApplication()).preferences and commits the edit. I'm clearing the key rather than writing a fixed list so the built-in default is what each test checks. The existing @BeforeClass setup stays as it is. The tests should confirm that the help link still resolves under the default list however the tests are ordered.